The loading screen keeps its update-prompt dialog in a public field spelled dialogUpdateVerSion, with a stray capital S in the middle of "Version". The method that builds the dialog is already called showDialogUpdateVersion, so the field does not match it. The misspelling is easy to mistype and hard to search for. It looks like a mistake to anyone reading the class. I want the field spelled normally everywhere it is used, with the dialog behaving exactly as it does now. This is part of a wider cleanup of unclear names across the app.

LoadingActivity has a public Dialog field, dialogUpdateVerSion. showDialogUpdateVersion creates it, requests no title, sets the dialog_update_version layout and makes it non-cancelable. It then gives the window a transparent background with match-parent width and wrap-content height. It looks up btnOK, tvNewVersion, btnLater, img_icon_ups and view1, and starts an infinite YoYo shake on the icon. A dismiss listener stops that shake. onDestroy dismisses the dialog if it is non-null and showing, so its window does not outlive the activity.

The button wiring stays the same. The update button opens the Play Store page for the package, dismisses the dialog and finishes the activity. The later button calls checkFinishPermission and then dismisses. If the activity is not finishing, the dialog is shown. Otherwise the code starts PermissionActivity and finishes. Nothing here is broken. The only problem is the field name: "VerSion" with a capital S disagrees with the method name, and a grep for "DialogUpdateVersion" finds the method but misses the field.

The fix is a plain rename to dialogUpdateVersion at every use in this class: the declaration, the onDestroy check, every setup call in showDialogUpdateVersion, the dismiss listener, both click handlers and the final show. I am keeping the field public and keeping its type. A local variable inside the method would be tidier, but onDestroy needs to reach the dialog, so it has to stay a field. Changing its visibility is a separate decision with its own risk. Because the field is public, another class could refer to it. Before renaming I need to search the project for dialogUpdateVerSion, and anything outside this file has to change in the same step or it will not compile. Reflection or string lookups by that name would not be caught by the compiler, so the search should include string literals too.

Edge cases are mostly about not changing behavior by accident. The null check in onDestroy must stay, because the field is null when the update dialog was never shown. The isFinishing branch must still leave the new field assigned but never shown. The onDestroy guard already covers that through isShowing. The lambdas capture the field, not a local variable, so they still read whatever the field holds when they run. That stays true after the rename.

The same cleanup is renaming unclear names elsewhere. In the rating dialog, tv_Start becomes tv_star to match R.id.tv_star. In FragmentSong, t becomes loaderThread. In ConfigApp, t and c become isOffAdmob and isOffFan. In MyFirebaseService, s becomes token and m becomes notificationId, and the SDK check uses Build.VERSION_CODES.N instead of 24. In TrendingParserJson, a becomes json. ArtworkUtils.getAlbumArtUri is reduced to a direct return of the appended-id URI. Those are separate edits, but they follow the same rule: names that say what the thing is, and no change in behavior.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old spelling. If there is an instrumented test for the loading screen, it should confirm four things. With requireUpdate true, the later button and its divider are hidden. Tapping update dismisses the dialog and finishes the activity. Tapping later calls the permission flow and dismisses. Destroying the activity while the dialog is showing leaves no leaked window.